Several annotation and drawing classes each rely on their own small list helper (imported from collections, app.lists, app.util, od) just to read the first, last or an index-safe element. Reading the last stroke in UnderlineAnnotation should use the standard Kotlin collection functions, giving one consistent, well-known behaviour across the codebase.

UnderlineAnnotation takes its line width from the last entry of this.strokes through ListUtils.lastOrNull, imported from collections. When there are no strokes it returns null and the width stays 0, which collapses every quad to a line. The same kind of helper appears under several packages in neighbouring classes, so there are different copies of the same one-liners. Kotlin's CollectionsKt already provides lastOrNull with the same null-on-empty meaning, so I switch the import and the call and leave the null check and zero-width fallback as they are.

I am not writing my own wrapper, because that would only add another copy. Other call sites need care. getOrNull takes its arguments in a different order (the list first, then the index), and peekLast probably matches last, which throws on an empty list. A test should check that an empty strokes list still gives width 0 and that the width comes from the final stroke only.